The local storage layer (seeded keys and user, key-response handling, card BIN lookup, saved destination accounts) has no tests. Add tests for it that check stored account numbers against the same bank key and DESede helper the envelope tests use, rather than keeping a second copy of them.

EnvelopeTest already holds a 16-byte all-zero BANK_KEY and a des(mode, key, data) helper that does DESede/CBC/PKCS5 with a zero IV, extending the 16-byte key to K1K2K1. Both are package-private. The new StorageTest sits in the sqlite subpackage, not the envelope test's package, so it cannot reach them. It needs them to decrypt the Base64 value stored in a TicalAccountInfo and confirm that the saved number is held in encrypted form.

I could copy the helper into StorageTest. But two copies of the key layout could drift apart, and then the storage test would stop checking the key the envelope test relies on. So I'll make BANK_KEY and des public and leave their bodies alone; CARD stays package-private. The storage test should pin down that decrypting the stored bytes with that key yields the original account number.